The statistics service's array handling contains doubled casts such as `(ObjectName[]) (ObjectName[])` and `(String[]) (String[])`. They do nothing, clutter the code and trigger redundant-cast warnings. Clean them up so the code reads plainly while behaviour stays exactly the same.

In the attribute-formatting code of InteractRTStatisticsService, `attrValueObj` is already checked against the array type in an instanceof branch. It is then cast to that same array type twice in a row. The inner cast already yields an `ObjectName[]` or a `String[]`, so the outer cast repeats it to no effect. The fix is to keep exactly one cast. I could also drop the cast entirely with a pattern variable, but that depends on the language level. A single cast is the smallest change and matches how the rest of the branch is written.

The builder logic, the "ARRAY: " prefix and the length checks all stay as they are. The same kind of cleanup belongs in the sibling classes: the `toArray` results in InteractAPI and BaseInboundGateway, the `NameValuePair[]` and `(int)` casts in InteractServiceWorker. Since the compiled behaviour does not change, existing tests for the formatted attribute strings should pass unchanged. A useful check is that arrays with zero, one and several elements still render the same text.